The settings screen never shows the storage location ("save path") row, so users cannot move the database to the SD card. Separately, on devices with an SD card, the estate list wipes and reloads its dictionaries on every load whenever device memory is not in use, not only when they are stale. The storage choice should be reachable, and dictionaries should reload only when they are stale or right after the database is moved.

In EstateListPresenter, once the cached dictionaries pass the age check (more than 7199 minutes old), I clear "building_kind" and call onAttach(). There is also an else-if branch. When BaseSharedPrefsStorage reports device memory as not in use and getExternalPath finds an external folder, it clears "building_kind" and calls onAttach() again. The state that branch tests does not change on reload. So on such a device every list load throws the dictionaries away, and since onAttach comes back through this path it probably repeats until something else breaks the cycle. The only real need behind the branch is this: after the database moves, the new database has no dictionaries. That is a one-time event, so I handle it where the move happens. In SettingsPresenter's onSavePath callback I clear "building_kind", and the next list load refetches. With that in place, the else-if branch and its BaseSharedPrefsStorage and getExternalPath imports can go. The age check stays as it is.

SettingsActivity builds the save path view but never adds it to settingsItemLayout, so I add it as child 1, after the dictionaries row. Tests should cover three things. Without an SD card, tapping the row shows the no-SD-card toast. With a shadowed second external files dir, the database moves and the list still shows its estates. After a dictionary update, "building_kind" is empty, and it is filled again after returning to the list.